When the server reports a failure with status -1, the status-response parser always reads the error text from a fixed "errorMessage" field. Backends that put the message under a different key leave users with an empty error string. The parser should read the message from the configured key.

In the -1 branch of parseObject, StatusResponseParser sets success to false. It then fills errorString, both on the local result and on this.result, from connectionJsonObject.optString("errorMessage"). That literal ignores any configured error key. When the payload names its message field differently, optString quietly gives back an empty string and the real reason is lost. ConversationListParser and ConvListUserParser have the same hard-coded read, so I am switching all of them together so the parsers agree. Here I use errorKey. It is probably a field on SettingsParser or set on this parser, and I still need to confirm where it comes from and what its default is.

The fix is only the lookup key. I keep the duplicated assignment to both result objects and leave the success and 500 branches alone. I also update the Javadoc so it no longer promises "errorMessage". A test should send status -1 with the message under the configured key and check that errorString matches it. It should also check that a missing key still gives an empty string, not an exception.